In the maintenance-info screen's binding class, the included toolbar is held in a field called `tool`, while everywhere else it is plainly the toolbar. The short name makes this class harder to read and search, and it sits beside a sibling device-check binding that is being tidied up in the same spirit. I want the toolbar referred to by a clear, consistent name throughout. Nothing should change for users: the toolbar still shows the given title, or the default "设备保养项目" when none is set, and it still follows the screen's lifecycle and rebinds with it.

Today the binding keeps the included toolbar binding in a private final field `tool`. The constructor takes it from slot 3 of the bindings array and registers it with `setContainedBinding`. `invalidateAll` calls `tool.invalidateAll()`. `hasPendingBindings` returns true when only the toolbar has work pending. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its title when dirty bits 0xa are set, falling back to "设备保养项目" for a null title, and finishes by calling `executeBindingsOn(tool)`. The logic is sound. The only problem is the name: `tool` hides what the field is, and it probably does not match the id the toolbar include carries in the layout. That still needs a look before I settle on `toolbar`.

The fix is a plain rename of the field to `toolbar`, carried through every use. I am not reworking the binding code or adding an accessor. The field stays private and final, so nothing outside this class can depend on its name. Any larger restructuring would put a proven rebind path at risk for no gain. The matching cleanup in the device-check binding renames the title-null locals and marks the component parameter `@Nullable` there. It follows the same aim, clearer naming with the behaviour untouched.

The rename has to reach all six places together: the declaration, the constructor cast and `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and both toolbar uses in `executeBindings`. If one is missed the class will not compile, so I cannot end up half renamed without noticing. I also need to check that no other member of this class or its superclass `ActivityMaintainInfoBinding` is already named `toolbar`, or the new field would shadow it. The dirty-flag masks, the default title text and the order of work all stay as they are. In particular, the toolbar is still executed last, so a new title lands in the same pass.

A test should pin the behaviour the rename must keep. A null title shows "设备保养项目" and a non-null title shows as given. Setting a lifecycle owner reaches the toolbar. Pending work that exists only in the toolbar makes `hasPendingBindings` return true. After `invalidateAll`, a rebind applies the title again.